The user manager object turns a failed server response into an error message for the listener in five places: authenticate, create user, change password, change screen name and profile info. Each place carries its own identical copy of the logic that reads the server's "message" from the error body and falls back to "Error" plus the status code. The copies make the code hard to read and easy to let drift apart. All five operations should produce failure messages from one shared piece of logic, and every listener should still receive exactly the message it gets today.

Right now every failure branch in the object does the same thing. It starts with "Error" joined to response.code(), with no space between them. It then tries to parse response.errorBody()!!.string() as a JSONObject and replaces the message with optString("message"). Any exception is caught and its stack trace printed. The result goes to that operation's listener through onFailed. The five blocks differ only in which listener they call, plus a stray blank line in the change-password copy. So the repetition is the whole problem. No behaviour is broken, but any later fix to error handling would have to be made five times by hand.

I'll pull the logic into one private function on the object that takes the response and returns the message string. Each branch then shrinks to a single onFailed call. The callbacks are typed on different body models, so the parameter has to be Response<*> to accept all of them. Only code() and errorBody() are used, and neither depends on the body type. I considered moving the listener call into the helper too, but the listeners are different interfaces, so returning a string is simpler and leaves each call site in charge of its own listener. The JSONObject import stays in use. Response is probably already imported for the callback signatures, but I'll check.

I want behaviour to be identical, quirks included. When the error body is null, the !! throws, the catch prints the trace, and the fallback stays in place. A body that is not JSON also lands in the catch. JSON without a "message" key makes optString return an empty string, and that still overwrites the fallback. I'm only consolidating, so all of these outcomes stay as they are. In change password the failure branch is guarded by else if(!response.isSuccessful) instead of a plain else. I leave that condition alone and only replace its body.

A test should pin down three things for at least one operation, and ideally for the shared function through any listener. A JSON error body with a "message" field yields that text. A non-JSON or missing body yields "Error" followed directly by the status code. JSON without the key yields an empty string. Checking that all five listeners receive the same message for the same failing response confirms that every call site goes through the shared path.